Downloading music for offline use is fragile. Cancelling a download does not stop the remaining tracks from being fetched. A failed request can leave an empty file on disk. Loading the cover image from the background download thread can misbehave. A network error while fetching lyrics can crash the whole download instead of being skipped. The download flow should stop cleanly when cancelled, should not leave stray files, and should survive a failed lyrics fetch.

Today `run` starts a plain `Thread` that walks `compositions` and calls `downloadFile` for each one. The `cancelled` flag is a plain var and the loop never reads it, so cancelling changes nothing for tracks not yet started. I mark `cancelled` as `@Volatile` so the worker thread sees the write from the cancelling thread. I check it at the top of each iteration and skip the remaining tracks with `return@forEachIndexed`. I check per item rather than inside the byte-copy loop because that is the smallest change that stops further tracks. A track already in progress still finishes.

In `downloadFile` the `FileOutputStream` is opened before the request runs. If `execute()` throws, the file already exists and is empty. I open the stream only after the response comes back. The lyrics path calls `client.a(request).execute()` with no guard. An `IOException` there escapes and kills the download. I wrap the call so a failure yields a null response. The code that follows already handles null with safe calls (`response?.f()?.byteStream()`).

`loadCover` calls Glide directly, which here happens on the background thread. Glide's `.u(...)` and target-based loading generally expect the main thread, so I post the call through a `Handler` on `Looper.getMainLooper()`. The callback then arrives on the main thread. Whatever `BitmapCallbackTarget` triggers should probably be checked to confirm it copes with that. Tests should cover three things: cancelling mid-list stops later downloads, a failing download request leaves no file behind, and a lyrics network error still lets the download finish.